The stream receiver loses the first bytes of the incoming data because listeners get the raw socket stream, not the one the header was read from. It also accepts any object type in the header, though only a connection id and a title are ever sent. And when the parent connection is unknown, the socket stays open. Deliver the payload intact, refuse unexpected header content, and close orphaned sockets.

Right now the receiver wraps the socket input in a BufferedInputStream, reads an Integer parent connection id and a String title through an ObjectInputStream, and then hands `connection.getSocket().getInputStream()` to the IncomingStreamEvent. The buffered stream has probably already pulled part of the payload into its buffer while the header was read, so those bytes never reach the listener. I'll keep a reference to the BufferedInputStream and pass that same stream to the event, so reading carries on from where the header ended. If `FcsConnectionManager.getConnection` returns null, nothing takes ownership of the socket, so I'll close it in that branch.

The header should contain nothing but an Integer and a String. I'll subclass ObjectInputStream and override resolveClass to accept only `java.lang.Integer` and its superclass `java.lang.Number`, which also appears in the stream. Anything else throws InvalidClassException. Strings are written without a class descriptor, so they never reach resolveClass and need no entry. InvalidClassException is an IOException, so the existing IOException catch should handle it, though I still need to check what that handler does with the socket. A test should send a real header followed by payload and confirm every payload byte arrives. It should also check that a header holding some other object type is refused, and that an unknown parent id closes the socket.